The type-building method in AttributeTypes ORs in the array and primitive flags and shifts the content type using bare hex literals. These duplicate the mask and zone constants the class already defines, so the encoding can drift from the masks that decode it. The literals should be replaced by the named constants without changing any computed value.

createType builds a type word by ORing 0x000000100 for arrays and 0x000000200 for primitives, then ORs in nativeType * 0x100 so the content lands in bits 12 to 15. The class already has MASK_ARRAY, MASK_PRIMITIVE and ZONE_JAVATYPE, and getContentType divides by ZONE_JAVATYPE to undo that shift. Because the encoder uses literals and the decoder uses constants, editing one would silently break round-tripping. I'll reference the constants directly. The javadoc on ZONE_JAVATYPE says MASK_ARRAY equals it by value, which holds for 0x100. I'm assuming MASK_PRIMITIVE is 0x200; I need to confirm that before swapping it in.

I'm deliberately using ZONE_JAVATYPE rather than MASK_ARRAY as the multiplier, even though they're equal. The multiplier is a shift factor, not a flag. I'll also update the ZONE_JAVATYPE javadoc to say it serves as the factor in createType as well as the divisor in getContentType. No output value changes. A test should check that createType produces the same values as before, for example 0x3200 for an int primitive. It should also check that getContentType round-trips the content for each CONTENT_XXX value, with and without the array flag.